The settings test restarts the whole game just to check that saved settings come back from record 0, and restarting also resets game state and loads many assets. The options menu should be able to reload its saved settings by itself, and the test should check that directly.

Right now GameEngine.start reads record 0 itself. If the record holds at least 28 bytes, it copies seven little-endian ints into options.queue.slots[i].code and then calls options.applySettings. The same routine also loads help, stages, quests and sprites and switches to game state 7. So the test that saves with -7, overwrites slot 2's code with 3 and calls start depends on far more than the settings read. Start is also about to load more object sprites, which makes that dependency heavier.

I'll move the read-and-apply into OptionsMenu as its own method, placed beside the save logic, and have start call it, so both use one path. It must keep the current behaviour: a missing or too-short record leaves the slots as they are but still runs applySettings. The test should call the options method instead of start and still expect slot 2 to read back as 1 and frameDelay to be 75. I'll rename the test to say the settings are read back from record zero.